When a user picks a product in the remove-ads dialog on the main screen, the selection is handed off, but the dialog stays open over the purchase flow. It should close once a choice has been made, so the user isn't left looking at a stale offer sheet.

Right now the dialog's selection path calls onSkuSelected with the chosen SkuInfo and the last active product id, or an empty string when there is none. After that it does nothing. MainActivity wires onSkuSelected to a SkuSelectionHandler and wires onDismissCallback to dismiss. Nothing closes the dialog after a pick, so it lingers. I could make the dialog dismiss itself after selection. But its owner already decides closing behaviour through onDismissCallback, and other screens that reuse the dialog may probably want to keep it open. So I'll add a separate owner-supplied hook that defaults to a no-op and runs after the selection is handed on.

The hook goes at the end of the selection method, after the block that calls onSkuSelected. onSkuSelected itself stays a public property holding the handler, because MainActivity still assigns SkuSelectionHandler to it. I'll expose the new hook through a setter and call it from MainActivity with a lambda that dismisses the dialog. I need to check that the hook runs only after onSkuSelected has run, and that every path that reaches the end of the method triggers it. Other callers of the dialog should still be reviewed to decide whether they want the same behaviour.

A test should check three things. Picking a SKU calls the handler with the correct product string. The owner's hook runs after that, and on the main screen the dialog is dismissed. When no hook is set, selecting a SKU leaves the dialog open.